When two roles stream replies at the same time, their text bleeds into each other: one role's output can show up in another's, or a stream's text gets wiped partway through when a different stream begins. Separately, characters beyond plain ASCII, such as Chinese or emoji, sometimes come out garbled mid-stream. Each stream should show only its own complete, correctly decoded text, even when several run in parallel.

Right now MessageHelper keeps one `contentBuilder` that every roleId shares, and each stream clears it when it starts. Streams run on `Dispatchers.IO`, so two roles streaming at once append into the same buffer, and a new stream's `clear()` wipes text another stream is still building. I'm giving each stream its own local `StringBuilder` inside the coroutine. That is simpler than keying buffers by roleId, and it ties the buffer's life to the stream. I'm leaving the shared field in place for now but changing its comment to say streams no longer use it. It probably still needs a look to see whether anything else reads it. The `jobs`, `questions` and `listeners` maps are also reached from several coroutines, so I'm wrapping them with `Collections.synchronizedMap`. Any compound check-then-put elsewhere would still need its own locking.

The garbling comes from `source.readUtf8(source.buffer.size)`. It decodes whatever bytes happen to be buffered, so a multi-byte character split across network chunks turns into replacement characters. Reading with `readUtf8CodePoint()` while the buffer is non-empty builds the chunk from whole code points, and `appendCodePoint` keeps surrogate pairs such as emoji correct. One edge case still needs a look: if the buffer holds only part of a code point, `readUtf8CodePoint` may request more from the source or block. A test should run two concurrent streams and check that neither loses or borrows text, and feed a multi-byte character split across two chunks.